The store service hub, reached from the main screen after login, has no automated check that it shows the store's address and that confirming the call prompt dials the store's number. This flow needs regression coverage so a broken address display or call action gets caught.

The test class already drives flows from a logged-in main activity through helpers like loginToMain, next and settle, and checks the intents started, as the share test just above does. The store service hub (StoreServiceActivity, opened from item_rl5) has no such test. Its address text and its tel button, which probably opens an AlertDialog and then starts an ACTION_CALL intent, are not checked at all. I want a test that walks the real user path and not one that builds the activity on its own, so that the entry point from the main screen is covered too.

The test should check that service_address_tv2 shows the store address "杭州市西湖区北山街12号" exactly. It then clicks store_service_tel and presses the positive button on the latest ShadowAlertDialog. It calls settle so that any pending work finishes. Last, it checks that the next started activity's action is Intent.ACTION_CALL and its data is "tel:0571-87000001". These values probably come from the stubbed store data the other tests use, and I still need to check that. No production code changes.